The award course card composable and its previews no longer compile. Several shared types had fields and parameters renamed: the text style helpers, the award icon, CourseModel, MyCredentialModel and the award-type enum. This file still uses the old names. As long as it fails to build, the achievements screen and its previews cannot be built or checked. I want this file brought in line with the current model and style signatures. The card should keep its current look and behaviour: the same gray and black text colours, the same two-line ellipsised title with the award icon, and previews that render again.

The card passes a named fontColor argument to AcademyTextStyles.textStyleBodySmall and textStyleSubTitleSmall. It calls AwardIcon with a type parameter. Its two preview functions build a CourseModel using overview, started, end, metricsModel and achievementType, and a MyCredentialModel using credentialUuid, awardedDate and revokedDate. Related code has already moved to other names. FakeRepository now builds CourseModel with title, image, orgDisplayName, startDate, endDate and metrics. CourseDetailEntity maps into CourseModel with startDate and endDate. The callers of this card now pass credential, achievementType, onLongPress and onClick. Every old named argument here is therefore a compile error.

The fix is to rename, not to rework anything. The style helpers take color, so gray430 and black70 are passed as color. AwardIcon receives the local type as awardType. I am not renaming the type parameter of CourseTitleWithAwardIcon, because that would touch more code for no gain. In the previews the course model switches to image, startDate, endDate, metrics and awardType, keeping AchievementAwardType.AWARD_OF_COMPLETION, which the award card previews still use. MyCredentialModel has no field matching awardedDate or revokedDate. It takes uuid, status, created, shareUrl, downloadUrl and course, so the previews pass empty strings for created and shareUrl.

One point needs care. CourseModel lost overview and gained image. The preview values were empty strings either way, so nothing visible changes there. I also need to confirm that the body of AwardCourseCardComponents does not read credential fields that were renamed, such as a revoked date, when it works out isRevoked. That part is outside the hunks I am fixing and still needs a look. The same goes for any other callers of AwardIcon or the style helpers in this module that still use type or fontColor.

The main check is that the module compiles and both previews render: the short title, and the long title clipped to two lines with the icon beside it. A snapshot or compose test of AwardCourseCardComponents should confirm that the title and body text keep their colours and that the award icon still appears for AWARD_OF_COMPLETION.